When scrolling through a category's posts, "load more" asks the server for the wrong range once recommended posts are mixed into the list, so posts are skipped. When a page request fails or there is no connection, the spinner row stays at the bottom and further scrolling never loads another page. If a response fails partway through parsing, the rows already read are not shown, and a second cleanup can delete a real post instead of the spinner. Paging should follow only the category posts actually loaded, and any failure should leave the list correct and scrolling usable.

Today the scroll listener builds the next page window from totalItemCount, the adapter's row count read before the placeholder goes in. That count includes recommended rows interleaved with the category posts, so st is too high by however many recommended rows exist, and the server skips that many category posts. The server windows over category posts only, so the offset has to count only those. I will keep a counter in the activity, categoryPostCount, and increment it once per category post added in both the first-page handler and loadMoreGetSelectedCategoryPost, right where each parsed trend is turned into a ThinklyPostModel and added to topic. The scroll listener then uses that counter for st and adds 10 for et. This beats trying to subtract recommended rows from totalItemCount, because that would mean knowing exactly how many were inserted and where.

The second problem is removeBottomLoader. It removes the last element without checking that it is the placeholder, and on an empty list remove(-1) throws. The load-more success path already removes the placeholder at the top of onSuccess, and the catch block removes it again, so a parse failure deletes the last real post. I will change it to find the placeholder with lastIndexOf(null), remove it only if present, and notify that index. That makes the function safe to call more than once and from any failure path, which the other fixes depend on.

Failure paths currently leave things stuck. onException only resets loading, so the placeholder stays on screen. The no-internet branch shows a toast but never resets loading and never removes the placeholder, so the guard stays false and no later scroll starts a request. Both should set loading back to true and call removeBottomLoader. With the new idempotent removal this is harmless even if the placeholder was never added or is already gone.

Partial parses also need handling. In both handlers, rows appended to topic before the failing row stay in the list, but notifyDataSetChanged runs only on the normal path, so the adapter is out of sync with its data. Calling notifyDataSetChanged in each catch fixes that. The counter stays consistent, since it is bumped only after a post has actually been added, so a partial page still advances the offset by exactly the posts that arrived. I will update the comments that describe the old precondition and the double removal.

Edge cases: a placeholder that is not at the end still gets found. lastIndexOf(null) assumes no real row in topic is null, which I believe holds because rows come from convertModel, but it is worth confirming. I should also check whether the list is ever cleared and reloaded, for example on refresh or when the category changes. If so, categoryPostCount must be reset there too, or the next page offset will be wrong. I also need to confirm that recommended rows are added somewhere other than the spot where I increment the counter.

Tests should cover these cases. With 10 category posts and some recommended rows loaded, the next request should use st "10" and et "20". A parse failure partway through a load-more page should keep the earlier posts visible, drop the placeholder, and leave loading true. onException and the no-internet branch should both clear the placeholder and allow another request. Calling removeBottomLoader with no placeholder, including on an empty list, should change nothing and not throw.